In the resident contacts list, scrolling fast sometimes shows the wrong profile picture on a row. A recycled row still gets the image from an earlier contact's request when that request finishes late. Also, after the contacts are reloaded, the section headers can group by the wrong key, because the sort on load always uses block, flat, name. Each row should show only its own contact's picture, and the headers should match the order in use.

Right now the adapter's bind calls imageLoader.get with a listener bound to viewHolder.ProfileContactView and then throws the returned ImageContainer away. When a convertView is reused, the earlier get is still in flight, and its listener can later write into an ImageView that now belongs to another contact. I'll keep the ImageContainer on the ViewHolder, cancel the old one before starting a new request, and store the new one. It is a small change. NetworkImageView's setImageUrl probably cancels its own request already, but the separate get call goes through its own listener, so that listener has to be tracked. Dropping the get call entirely would change how the placeholder and error drawables are applied, so I leave it in. A fresh holder has a null container, so I check for null first. StaffContactsFrag has the same holder pattern and gets the same fix.

In onProgressUpdate the sort is always block, then flat, then name, but Index_by may still hold some other value the user picked earlier. Then the headers no longer match the sort. I'll reset Index_by to the sort_index_by_unit string just before sorting. The staff screen resets to its role index in the same way. A test should reuse one row for two URLs and check that only the second image shows, and should check that Index_by is the unit key after a reload.